In RootActivity's view-binding setup, the variable that tracks which view ID is being looked up is called `i`. That reads like a loop counter and hides its purpose: it holds the first required view that could not be found, for the NullPointerException message. Give it a name that says it holds a view ID, with no change in behaviour.

The setup inflates `activity_dashboard_compact` and starts the tracking variable at `R.id.adViewSettings`. It looks up the AdView, and if that is found it moves the variable to `R.id.settingsContainer` before looking up the FragmentContainerView. If either lookup returns null, control falls through to the throw at the end, which resolves the variable with `getResourceName` for the "Missing required view with ID: " message. The logic is correct. The only trouble is that a single-letter `i` living across hundreds of lines reads like an index, so a reader has to find the comments to learn what it holds.

I'll rename it to `id`, which states that it is a resource ID and is still short. A longer name such as `missingViewId` would be wrong for most of the method, because the value is only "missing" once the throw is reached. I'll also update both comments that mention `i` so they stay accurate. The assignments, the null checks and the throw stay the same, so behaviour does not change. There is no edge case here. I should still check that no other local named `id` is declared inside this method's scope, because a clash there would not compile.